The tab view no longer builds after the theme accessor the forum tab relies on was renamed. The "forum" tab should again show the theme-provided title, and every other tab label (messages, contacts, calls, chat, sms, newgroup) should stay as it is.

The tab label lookup is a long chained ternary keyed on the tag. Most tags resolve to string resources through AppContextHolder. The "forum" tag is different: its text comes from FeatureList.getInstance().getTheme().getForumTitle(). The same sweep of renames that turns StorageGroup into StreamRegistry, DataStream into RecordBuffer and isDebugVersion into isDebugBuild probably also renamed that theme method. If so, this call site points at a name that no longer exists and needs to use getThemeName() instead.

I could keep the old name as a deprecated alias on the theme. The sweep does plain renames everywhere else, though, so updating the caller keeps the code consistent. Before switching, I need to confirm that getThemeName() returns the same string the forum tab showed before and not some other name, such as a theme identifier. The call to FeatureList.getInstance().getTheme() stays as it is, so its null behaviour does not change. Other callers of getForumTitle still need a check. A test should assert that the label for the "forum" tag matches the theme's value and that the other tags still resolve to their string resources.